The lock screen tints its PIN dots through an unclear helper, `j_2.h0`, imported from `androidx.activity`. That helper is one of several opaque grab-bag calls spread across the project. The dots should keep the same behaviour. Every dot is reset to the tertiary text colour after a wrong PIN, and while the user types, the filled dots take the primary colour and the rest the tertiary. The code should use standard, readable AndroidX APIs so maintainers can see what it does and the odd dependency can go.

Right now `LockActivity` colours each of its six circle views by calling `j_2.h0(view, color)`, with the colour resolved from `ThemeUtils.resolveThemeColor` for either `textColorPrimary` or `textColorTertiary`. The name tells a reader nothing, and it sits in `androidx.activity`, where an activity-result package has no business holding view-tinting code. The draw screen and the colour-pick listener use a sibling, `j_2.m0`, for the colour preview. Those call sites are moving to `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf(color)`, so for consistency I read `h0` as the same background-tint operation. I should still confirm that it doesn't do something different, such as setting the background colour outright or tinting the drawable.

I'll use `ViewCompat.setBackgroundTintList` rather than `view.backgroundTintList` directly because it also handles API levels below 21. Wrapping the single colour in `ColorStateList.valueOf` gives one colour for every state, which fits the dots since they have no pressed or checked states. The loop logic stays as it is: the bad-PIN branch clears `enteredPin` and retints indices 0..5, and the normal branch splits at `enteredPin.length`. So a five-digit entry still colours index 5 tertiary, and a six-digit entry leaves the second loop empty. The null-safe `?.let` on `circleViews[i]` also stays.

The other `j_2` call sites change along with this one. That covers the Hilt precondition checks, the channel resume token and consume-cancel, and the constraint-layout styleable. Once the `h0` calls are gone, the `j_2` import can come out here. A test should check the background tint list of each dot after partial entry and after a wrong PIN.